LikeYouCardFragment still gets its navigation and session data from the older helpers. ProfileNavigator opens settings and user profiles, and SessionManager2 supplies the init entity. The other like and question screens are moving to a single navigation entry point and a single account manager. This fragment should move with them so the app has one path for opening profiles or settings and one source for init data. The visible behaviour must not change: the same shared-element profile transition with its plain fallback, the same settings screen, and the same like-limit handling.

Today the fragment reaches settings through ProfileNavigator.openSettings from the empty view's setting button. It opens a user profile with ProfileNavigator.openProfileWithTransition when a photo view is available and ProfileNavigator.openProfile when it is not. When a like is sent, it reads InitEntity from SessionManager2 to decide whether likeLimitType 1 means a progress dialog should be shown. The sibling screens, FriendQuestionFragment, PublicQuestionFragment and ILikeActivity, now use ActivityNavigator and AccountManager for these same jobs. Leaving this fragment on the old helpers would keep two parallel paths alive, and the old helpers could not be retired.

The replacement is close to one-for-one. Settings becomes ActivityNavigator.startSettings(getActivity(), false). I need to confirm that the false flag gives the same screen and mode that openSettings gave before. Profiles go to startUserProfileWithTransition and startUserProfile with the same arguments, and the branch on a null photoImageView stays as it is. InitEntity now comes from AccountManager.getInstance().getInitEntity(). I am assuming that returns the same object SessionManager2 held; I should check that rather than trust it. The null check on initEntity stays, so a missing init entity still skips the like-limit dialog. The early return when position is past likeItems or the activity is null also stays.

With the switch done, the ProfileNavigator and SessionManager2 imports can go. I could have added a thin adapter inside ProfileNavigator instead, but the other files are already calling ActivityNavigator directly, so matching them is simpler. Tests should cover three things. Tapping the settings button opens settings. A profile opens with the transition when a photo view exists and without it when there is none. The progress dialog appears only when initEntity is non-null with likeLimitType 1, and is dismissed on response, error and failure.